Video overlays on fixed-layout article pages never start by themselves, even when the article marks them as autoplay. The reader always has to tap play. We also report nothing to analytics when a video overlay starts or stops, so we cannot tell how readers engage with videos. What is wanted: a video overlay marked to play by itself should start when its article comes into view. Starting and stopping an overlay video should be reported to analytics, and the report should tell an automatic start apart from one the reader made. The full-screen player needs no reporting.

Today VideoOverlayView sets the URI, seeks to the position saved in its VideoOverlayViewModel and registers the video with MediaPlaybackManager. It then builds a CustomVideoControls and discards the instance. That instance handles play and pause inside its click listener and exposes nothing else, so nothing outside a tap can start the video. The view also never looks at the overlay's autoPlay setting. The only moment the article knows it is in view is in AbstractArticleContentViewController, where distance reaches 0 and trackView fires. That is the right trigger, so I add an empty onInView hook there. FixedLayoutArticleContentViewController overrides it by walking its pages' children and calling onInView on each VideoOverlayView.

In the view, I keep the controls in a field and give them a public play(isAutoPlay). The autoplay path and the tap path then share one place that starts the video, reports the start and refreshes the play/pause label. In onInView I call play(true) only when autoPlay is set and the video is not already playing. That stops a second start, and a duplicate start event, if the article comes into view again while the video still plays. The tracker is an OverlayTracker built from the overlay, the article (a cast of getDynamicContent) and the collection element. It is optional in CustomVideoControls, so FullscreenVideoActivity passes null and reports nothing. A pause reports a stop. Pauses that MediaPlaybackManager makes when the page leaves view go through the VideoView directly, so they probably report no stop; that still needs a look.

The test marks the fixture video autoplay and waits for it to play. It then taps pause and asserts that exactly two overlay analytics calls were made since just before the guide opened: "OverlayStart clip Auto Play" and "OverlayStop clip null".